The wallet test fails when the fake backend's seed data changes, not when the wallet breaks. It expects exactly three gifts, and it expects a red packet to be paid once gold is added, leaving an exact balance. It should check only that the gift list and the account are cached, and that a short balance comes back as an API error.

The test now signs in, loads gifts and asserts exactly 3, then asserts the cached list also holds 3. It expects fetchRedPacketInfo for 50 to fail with code 501. Then it adds 80 gold, pays the red packet again, and asserts the fetched and cached gold are both 30. That ties the test to how many gifts the fake server seeds and to the full success-path arithmetic of red packet payment. Neither is what the test claims to guard, so any change to the fixture or to payment handling breaks it for the wrong reason.

I will compare the cached gift count to the loaded count instead of to a literal. After addGold I will fetch the account once and assert that getCachedAccount holds the same goldAmount, with no second payment. The 501 check on a short balance stays. I will rename the method to say what it now covers. Related tests are being trimmed or tightened too, so the other suites probably need a look for the same fixture coupling.